Paged queries against SQL Server sort wrongly when ordered by more than one column. The inner and outer wrapping queries should apply the requested order, and the middle query should apply its exact reverse on every column. Today the middle query reverses only the last column, so a page can hold the wrong rows. Repeated calls to select() on the same builder should give identical SQL.

For a limit with an offset, appendLimit nests the base query: the innermost query takes the first rows, the middle one (thefirstfakealias) re-sorts them in reverse to cut off the offset, and the outer one (thesecondfakealias) puts them back in order. The reversal works by toggling the shared desc field around the middle appendOrder call and toggling it back afterwards. appendOrder, however, writes DESC once, after the last column. So for "grp, id DESC" the middle query becomes "grp, id" instead of "grp DESC, id". The first column keeps its direction, and TOP picks the wrong rows. Flipping one boolean cannot express a reversal across several columns.

I'll keep desc untouched and add a reversed field that is true only while appendLimit writes the middle ORDER BY. appendOrder then decides per column: DESC is written when (this is the last column and desc) differs from reversed. The normal order still puts DESC on the last column only, and the reversed order flips every column. A single-column order keeps its meaning, so the existing startsWith assertion should still hold. A test should pin the exact middle and outer clauses for a grp/id order. It should also check that select() gives the same SQL on repeat calls, both for the SQL Server "2008" type and for a null type with the Oracle driver.